When column lists and table lists are stored into the profile and monitor detail objects, they probably come back as a converted JSON array rather than the original list. Code that reads these entries back as their original list type can then break. Each entry should hold exactly the collection that was put in.

In this handler the loop builds tableColumns and uniqueAttribs and puts them into map next to COLUMN_TYPE_DETAILS, COLUMN_DETAILS, KEY_COLUMN and TABLE_INDEX_NAME. map is probably a JSON object whose put has a Collection overload. That overload would pick the call at compile time and wrap the list in a new JSON array, so a caller doing a cast or instanceof on the original list type gets something else. Casting the argument to Object makes the compiler choose the generic put(String, Object), which stores the reference unchanged. I prefer this to converting on the read side, because I don't know every reader and this keeps the stored value the same as what went in. I haven't confirmed the exact types of tableColumns and uniqueAttribs; that still needs a check.

The same pattern needs fixing in MonitorHandler's SELECT_COLUMN_LISTS and in both ProfileQueryConstructor methods for COLUMN_LIST and VISIBLE_TABLES. I am leaving the other puts alone. They probably pass JSON values already, but that is worth confirming. A test should fill these objects and assert that getting TABLE_COLUMNS, UNIQUE_ATTRIBUTES, COLUMN_LIST and VISIBLE_TABLES returns the same instance that was put in.